Fragments and dialogs obtain their view bindings through several different delegates: an unclear, opaquely named `b` from `k.t.a.a.c.b`, `FragmentDataBindingDelegate`, and `DataBindingDelegate`. That makes the code hard to read and maintain. We want every fragment and dialog to use one clearly named, shared fragment binding delegate, with each screen's binding behaviour unchanged.

Right now `QuickZoneIWantToSellConfirmDialog` declares its `MFiatCurrencyTransactionDialogQuickZoneIWantToBuySellConfirmBinding` through `b(...)` imported from `k.t.a.a.c.b`. The name tells a reader nothing about what it does. Other screens across the modules point at `FragmentDataBindingDelegate` or `bindingdelegate.DataBindingDelegate` for the same job. I am standardising on `app.databinding.FragmentBindingProperty`. It takes the same two arguments, the binding class and the fragment. Because of that, each call site only needs the import and the delegate name swapped. No constructor arguments or property types change. That includes both the explicit `binding: Type by ...` form used here and the `override val binding` form used in other screens.

I am not going to rename `b` in place or add an alias. A rename would leave the odd package path and still not merge the other two delegates. Everything else in this dialog stays as it is, including `viewModelDelegate` and `bindViewModel`. Other fragments and dialogs get the same substitution. After that, a search should find no remaining imports of `k.t.a.a.c.b` or the old delegates. A check should confirm the binding is still available during `bindViewModel` and does not leak after the view is destroyed.